The clip export in the capture playback dialog relies on a set of in-house transcoding classes (Transcoder, TrackSource, TrimDataSource, UriDataSource, AudioStrategy, VideoSize, the listener and progress callback types) that we want to retire. Trimming and re-encoding a recorded clip should go through the otaliastudios Transcoder library. The output must stay the same as today: the trimmed segment at 720×1280 and 24 fps, a key frame every second, a bit budget of about 0.07 bits per pixel, and source audio channels and sample rate kept. The compression listener must also keep working against the library's listener type.

Right now the dialog's transcode method builds a Transcoder on the output path. It wraps the video Uri in a UriDataSource and trims it with a TrimDataSource between startTimeUs and endTimeUs. That one source goes into a list, and a loop adds it to the builder. Audio uses AudioStrategy with channels and sampleRate set to -1. Video uses a VideoStrategy builder with bitsPerPixel(0.07), a VideoSize of 720×1280, frameRate 24 and keyFrameInterval 1.0. A progress callback that does nothing is attached before the listener. All of these types come from the in-house package, and I am moving to the otaliastudios library.

Most of the names map directly. I plan to import the library's DataSource, TranscoderListener and DefaultAudioStrategy under the old local names TrackSource, TranscodeListener and AudioStrategy, so the call sites barely change. The audio builder call with -1 for channels and sample rate should carry over unchanged. I still need to confirm that -1 means "keep the input value" in the library, as it does in ours. The video side is the real difference. I don't see a bits-per-pixel option in the library's strategy, so I start from DefaultVideoStrategy.exact(720, 1280) and compute the bitrate myself: 0.07 × 720 × 1280 × 24. That keeps the same quality target and makes the arithmetic visible in the code. Frame rate and key frame interval stay as they are.

The empty progress callback did nothing, so I drop it and let the listener carry any progress. The list becomes a non-nullable ArrayList of TrackSource, because addDataSource presumably won't take nullables. The loop variable is oddly named audioSource even though it holds the trimmed video source. The loop still works, so I leave it alone. The compression listener class in the capture package has to import the library listener under the same alias. Its callback signatures need a check against the library's interface. Other users of the old unnamed types probably need the same review.

A test should transcode a short clip with a trim window. It should check that the output is 720×1280 and that its frame rate is close to 24. It should check that the duration matches endTimeUs minus startTimeUs. It should confirm the audio channel count and sample rate follow the source, and that the listener fires on completion and on failure.